When the source selection revision changes while an import is writing the store and the catalogue, the channel list's automatic re-read can fail because its catalogue changed underneath it. Today that failure escapes the list's change collector. Instead, the list should keep showing what it has, and the import should publish the new list itself.

Collector kind 0 in ChangeCollector collects SourceSelectionStore.revisionCounter. On each emission, if the state has a catalogId and is neither loading nor switching, it calls viewModel.reloadFromRepository(). A background refresh writes both the store and the catalogue. That bumps the revision, so the re-read can run while the import is still in progress and throw when it finds its catalogue replaced. Nothing catches that exception, so it probably ends the collect loop, and then later revision changes are never reloaded. I could add more guards to the state check. But that condition doesn't know whether an import is running. Swallowing the failure at the call site is simpler, and it is enough here because the import publishes its own list afterwards.

I wrap the call in try/catch. I rethrow CancellationException so cancelling the view model's scope still stops the collector, and I ignore any other Exception. The current list stays as it is. A test should make reloadFromRepository throw during an import and check two things: the collector still reloads on the next revision, and cancelling the scope still ends it.